The rate file download fails or misbehaves when the server does not report a content length, because the progress calculation divides by that length. It also ignores the connection it has already configured. Downloads should work whatever the server sends, and progress should be reported only when it can be computed.

Right now the thread opens an HttpURLConnection and reads fileLength from getContentLength(). It then reads the body through url.openStream(), which opens a second, separate connection. Any settings applied to the first connection are lost, and the length comes from a different request than the data. Inside the read loop, SendProgressMSG is sent with total * 100 / fileLength. When the server uses chunked encoding or omits the header, getContentLength() returns -1, and the percentage comes out negative. If the length is ever 0, the integer division throws.

I'll read from connection.getInputStream() so that the header and the body come from the same request. I'll also send progress only when fileLength is greater than zero; when the length is unknown the loop just writes the data with no progress messages. Whatever receives the progress messages probably needs a look, to confirm it copes with seeing no updates before completion. A test should cover a download with no Content-Length: it should finish, write the whole file, and never produce an out-of-range progress value.